Several classes guard their arguments with a null-check helper, `p_2.n(value, "name")`, from the `io.reactivex.internal.util` package. The name says nothing about what the call does, and code under an `internal` package is not something callers should depend on. MoreWatchFacesCallback is one of these classes: every branch of its `accept` switch calls it. We want these guards to use the standard, well-known Kotlin parameter null check so the intent is clear to readers. Each guard must still reject a null value and still report the same parameter name as today.

In MoreWatchFacesCallback, `accept` switches on `kind`. Case 0 and case 2 cast the value to DialMelriTecBean. Case 1 and the default branch cast it to Throwable. Each branch then calls `p_2.n(value, "it")` before logging with Logger2 and handing the result to `presenter.view`. The helper's name gives no hint of its purpose, and it sits in an internal package we shouldn't rely on. Judging by the name argument, it is a not-null parameter check. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, and `Intrinsics.checkNotNullParameter(value, "name")` is the recognised form of this guard.

The change is to swap the helper for `Intrinsics.checkNotNullParameter` and keep the name argument "it" in all four branches. The import changes in the same way. A thin local wrapper would only add another name to learn, and an ad-hoc `if (x == null) throw` would change the exception type and message that callers may already see. Nothing else in the branches changes: the errorCode == 0 filter, the handling of a null view, and the log text all stay the same.

The same replacement has to happen in the other classes that call `p_2.n`. Some of them, such as ContactAdapter and SyncDataMapper, use the fully qualified name instead of an import. Where a file already imports Intrinsics, the `p_2` import can usually go. IntParser still keeps its `p_2` import, so someone should check whether anything there still uses it. Whether `p_2` can be deleted outright needs a project-wide search first. A test should pass null into each branch of `accept` and assert that the exception names "it". It should also check that a bean with errorCode 0 still reaches the view.